The names in the favourite-services screen and its helpers do not match what they hold. The ScanRecordStore field is called favouriteManager. The FileStore local is called scanStore. The "add service" button variable is misspelled as addSubservcieButton. Nearby, the page list's EntryStore reference is called documentRepository. Readers get misled about which store does what. The names should match the types they hold, and behaviour must stay exactly the same.

Today FavouriteServicesFragment keeps its ScanRecordStore in a field named favouriteManager. FavouriteServiceClickListener reaches it through the owner as owner.favouriteManager.hasRecord(owner.documentId), and a comment there refers to favouriteManager too. The same listener calls its FileStore local scanStore, which sounds like the ScanRecordStore and invites confusion. The page list fragment's documentRepository field actually holds an EntryStore used for pages, and PageDropListener writes and reads it. The cause is naming drift, not logic. I'll rename the fields after what they store: scanRecordStore, fileStore, pageStore. I'll also fix the addSubservcieButton typo. Each rename is purely mechanical and does not touch the stores, the assignments or the calls made on them.

Because these fields are package-visible and accessed from sibling listener classes, every cross-class reference has to move together. That covers the ScanRecordStore field used by FavouriteServiceClickListener and the page-store field used by PageDropListener. Any other reader of the old field names probably needs updating as well, and I'll search the project for them. The comment mentioning favouriteManager should follow the new name. No behaviour changes, so a compile check plus the existing flows suffice. Tapping a favourite without a code should still show the fileNotOnDropbox alert when hasRecord is false, and dropping a page should still reorder entries.